Push handling in the driver app breaks on pushes it should accept. A data-only push, such as a race offer sent with no notification block, or a notification missing its title or body, makes the message handler throw, so the push is lost. Such pushes should still be processed by their type. Separately, a client message during a race shows its title twice and never shows what the client actually wrote. The notification's text should be the message content.

Right now onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so that call throws before the type is ever looked at. A notification that has a body but no title also fails, because the null title reaches title.isEmpty(). I'll read the Notification once and treat a missing notification, title or body as an empty string. The existing rule is that a push with both title and content empty is dropped. Applied as-is, that rule would now discard every data-only push, because both fields come out empty. So I'll limit the drop to pushes that carry a notification, and let data-only ones go on to dispatch by their "type".

The MESSAGE_CLIENT branch passes msg.getTitle() as both title and text. It should pass msg.getContent() as the text. The other FCM service class has the same two problems: a missing "message" key leaves the parsed object null, and a null type crashes the switch. It needs the matching fixes, dropping the empty payload and switching on String.valueOf of the type. A test should pin down two cases. First, an alert push with a null title still shows its body in the dialog. Second, a race offer whose title and body are both nulled still opens ActivityRequests.